The SAX response handlers and the request builder cast values to String even though the calls already return String. This clutters the code and triggers redundant-cast warnings. They should read cleanly and compile without those warnings, with behavior unchanged.

In parseServiceGroup, the VirtualServerHandler reads name, type, version and desc from the SAX Attributes and wraps each in a (String) cast. Attributes.getValue already returns String, so those casts do nothing. The access value on the next line is passed without a cast, and it compiles fine, which confirms they are not needed. The same pattern shows up in ServiceHandler's config-file and cleanup parsing and in ServerHandler's parseComponent. ServiceRequestBuilder also casts the result of toString(), which is String by definition.

The fix is to drop the casts and touch nothing else. I am not adding null checks or changing how missing attributes are handled. A missing attribute still comes back as null and goes to the setters as before, and Integer.parseInt on a missing interval behaves as it does today. Because the bytecode result is the same, the existing tests should be enough. The other handlers should still get a look for the same redundant cast.